The weather lookup works, but its network listener is a separate named helper class that exists for a single request. That adds ceremony and repeats the same error reporting in two places. I want the weather request handling folded into the place that makes the request, without changing what callers see. That means the same city choice, weather on success, error code 1 for both a network failure and an unreadable response, and nothing at all when no callback was given.

Right now `handleAddress` picks the city (the `cityId`, or `addressDesc` when the id is empty) and hands a `WeatherListener` to `NetroidHelper.requestWeather`. That static nested class only carries the callback. Its `onSuccess` parses with `NetroidHelper.parseWeather`, returns early on a null callback, and otherwise calls `onWeather` or `onError(1)`. Its `onError` calls `onError(1)` separately. The class is used nowhere else in this file, so an anonymous `Listener<JSONObject>` written inline is enough. For that, the `callback` parameter has to become final. I considered having the utility itself extend `Listener`, as the sticker list does, but that holds one shared instance. Weather needs a callback per request, so an inline listener is the better fit. I still need to check whether any test or other code refers to `WeatherListener` by name.

To report failures in one place, a null parse result inside `onSuccess` can call the listener's own `onError(null)`. That method already guards the null callback and sends code 1. On a good parse, `onWeather` runs only when a callback exists. Tests should cover four cases: a readable response delivers the weather, an unparseable response gives `onError(1)`, a network error gives `onError(1)`, and a null callback causes no crash in any of these paths. The class comment can be made shorter as well.